The newbie-guide code in MainActivity reads and clears its "first show" preference using a raw string key, "KEY_IS_FIRST_SHOW_GUIDE". The same pattern of hard-coded preference keys and magic numbers turns up elsewhere in the app. A typo in one call site would quietly break the show-once behaviour, so the key should be referenced from a single shared definition.

Today initNewbieGuide reads the flag with SharedPreferencesUtils.getValues("KEY_IS_FIRST_SHOW_GUIDE", true). When the guide is about to show, it writes false under that same literal. The two strings must match exactly, and nothing enforces that, so a mismatch would make the flag always read as true and the guide keep showing as if on a first run. The fix is to move the key into SharedPreferencesUtils as a constant and use it in both places. A local constant in MainActivity would also work, but the utility class owns the storage, and the user-agreement dialog is getting the same treatment for its agreement key. I'm leaving the separate "newbie_guide" key read through SharedPreferencesUtil alone for now.

The constant's value must stay exactly "KEY_IS_FIRST_SHOW_GUIDE". Otherwise users who were already shown the guide would see it again. A test should check that a stored false under the old literal still suppresses the guide, and that a first run writes false.